Several Robolectric test classes each keep their own private copy of the same helpers: one opens the main screen and switches to the "我的" tab, and another finds the first view of a given type under a view. The copies have drifted in names and style. We want one shared version used by every test, so fixes land in one place.

PromoJobsTest has a package-level static me() that builds MainActivity with Robolectric, calls AppTestSupport.settle(), and clicks R.id.rb_my. OrdersJobsTest has a private copy of the same method. A recursive find-first-view-of-type walker is repeated too: OrdersJobsTest and MiscJobsTest call it find, and ShopJobsTest calls it first. Moving both into AppTestSupport as public static methods fits, because that class already holds settle, click, row and next.

In PromoJobsTest I drop the local me() and add a static import of AppTestSupport.me, so existing calls to me() still compile unchanged. The other test classes need matching static imports, and ShopJobsTest's calls to first become find. AppTestSupport will need an import of MainActivity. Since me() in PromoJobsTest was package-visible, I should check that no other test in the package calls PromoJobsTest.me() directly. No new test is needed; the existing tests passing unchanged is the check.